The traffic map handler does not build, because the video-device marker setup calls a method on the marker options that does not exist. Devices should appear on the map with the device name as the marker's label, so users can tell cameras apart.

In TrafficMapHandler, both places that turn a device into a map marker set the position from the device's latitude and longitude, set the icon from icon_video_marke, and try to pass device.mpName through markerOption.mpName(...). The marker options type is probably the map SDK's MarkerOptions, which has no mpName method. The name looks like a search-and-replace of the device field that also hit the builder call. The fix is to pass the name through the builder's title(...) method, which is the standard label an info window shows when the marker is tapped.

The same edit is needed at both sites, since the two branches duplicate the marker construction. I am not pulling that construction out into a helper here. Position and icon handling stay as they are. A null mpName becomes a marker with no title, which seems acceptable. Other files that took the same rename still need a look. A test should check that each device's marker carries its mpName as the title.